The test helper Stands.await fails outright when a condition throws, for example when a view or adapter is not there yet. It should treat a throwing condition as "not yet" and keep polling until the 10 s timeout. When it does time out, the failure should carry the last exception so the cause is visible.

Right now await idles the main looper and then calls condition.getAsBoolean() directly. If the lambda looks up a view that has not been inflated, or casts an adapter that is not set yet, the RuntimeException escapes on the first pass and the test dies. That happens even though the same check would pass a few iterations later. I will wrap the check so that a RuntimeException counts as false, keep the exception, and pass it as the cause of the "timed out waiting" AssertionError. Then a real timeout still shows why the condition kept failing. I catch only RuntimeException. Errors such as assertion failures inside the lambda still propagate, and InterruptedException is already declared.

The tests that call this now cast the list adapter to BaseQuickAdapter and check getData().size(). That cast would throw if the adapter is not yet the right type, and getData() would throw if the adapter is missing, so this tolerance matters for them. A test should pin down that a condition which throws at first and then returns true still succeeds. It should also check that one that always throws ends in an AssertionError whose cause is that exception.